The work-track manager still refers to the andframe framework's task base class, named cache, exception type, exception reporter, date formatter and the task's stored-failure field by short, meaningless names. Other screens are moving to the framework's descriptive type names. This class should do the same, so that it keeps building against the framework alongside them and a reader can tell what each dependency is. Tracking must behave exactly as before: same upload key format, same error messages, same cached last key, and the same once-a-minute repost.

Right now this class pulls framework types in by opaque identifiers. LoadTrackOrdersTask and UploadTrackTask extend a class imported as h. The log cache is a fully qualified com.andframe.d.c created with c.a("WorkTrackService"). Failures are thrown as com.andframe.e.h with messages such as "获取定位信息失败", "已经发送" and "无数据". The debug-only report goes through com.andframe.e.b.c using the inherited field j_2. The track key is built with com.andframe.k.c.a.a("yyyyMMddHH", date). None of these names says what the thing is, and the other activities in this refactor are switching to AfHandlerTask, NamedCache, AfException, AfExceptionHandler, AfDateFormat and mException. This file probably has to follow so it stays consistent with them and keeps compiling.

I'll import the descriptive types once at the top and use simple names everywhere, instead of swapping one fully qualified path for another. The old code mixed an import for h with inline qualified paths for the rest. Imports keep lines short and make the dependencies easy to see in one place. I'm only renaming types and the exception field. The framework's method names stay as they are: a, k, d, c, and the cache's a(key, value) call. Renaming those belongs to a separate change, and doing both at once would make it harder to check that behaviour is unchanged.

Nothing observable should move. The key is still user.Id, then the "yyyyMMddHH" timestamp, then i / 30, so minutes 0–29 and 30–59 still give different keys. The location wait still throws once count passes 1000 * 60. The messages keep their exact text. On success "CACHE_LASTKEY" is still written. On failure, the report still fires only when App.get().d() is true and the stored exception is non-null. That null check matters, because tasks that fail without an exception must not crash the report call. The 60000 ms repost is untouched.

The companion edits are in the activities that use the same framework types. They also need to be checked for remaining uses of the old short names and of j_2. A test should pin the key format: the same hour at minute 29 and minute 30 must give different keys, and two times in the same half hour must give equal keys. It should also check that the "无数据" and "已经发送" paths still throw the framework exception type with those messages.